Calls to unclear string helpers in `q5.j_2`, such as the one that caps a long report at 1500 characters before display, hide what the code does. These call sites should use the standard Kotlin string functions, keeping the same behavior, so the code reads plainly and is easier to maintain.

In this file the exam content shows a report through `q5.j_2.p0(1500, str3)`. The comment beside it says a 4000-character report shows only its first 1500 characters and a shorter one is shown whole. That matches `StringsKt.take(str3, 1500)`, so I will use it and reverse the argument order to receiver first, then count. The limit stays 1500, and `take` returns the whole string when it is shorter. The comment now reads correctly next to the call, so it can stay.

The same cleanup runs across other files. `g0` becomes `isBlank`, `q0` becomes `trim`, `s0` becomes `trimStart`, `m0` becomes `replace` with ignoreCase false, and `o0` becomes `substringBefore` with the original string as the fallback. An `import q5.j_2` also has to switch to `StringsKt`. A test should check that a 1500-character report and a shorter one display unchanged, and that a longer one is cut to exactly 1500 characters.